The nine later games each declare, load and free the same set of shared images (bet chip, money box, chip icon, result back, selection arrow and others) with identical ids and frame counts, and the slot games each carry identical copies of the pay-line count storage and the chip-choosing logic. Any change to one of these shared pieces has to be repeated in every game, and a missed copy means a leaked or wrongly loaded image. These shared images, the line count, the chip choice and the money-box drawing should be defined once and behave the same in every game.

Today every game class keeps its own copies of the same things. Game_Rill9 and Game_Rill15 each declare img_betChip, img_moneyRect, img_chipIcon, img_resultBack, img_selectArrow, img_numChip, img_moneyUnitChip and the rest, load them with the same ClbLoader.CreateImage ids (433 with 0xFF frames, 429, 430, 431, 4431, 427, 487), and free each one by hand. Game_Roulette repeats the same list and adds the table-only ones: img_bonusIcon (32), img_bonusIconSm (31) and img_btnChipResult (441). The slots also each have a private lineCnt_ byte packed with Applet.testValue, matching SetLineCnt and GetLineCnt, and an ApplyBettingUp that picks GameMain.SlotBatBestIndex, sets the bet from GameMain.SlotBetMoneyByIndex and saves file 11. These copies do exactly the same thing.

The fix is to move all of this into GameBase, which they already extend. I'll put the image fields there as public members and add a loader for the five that all nine games use, a second loader for the three that the seven table games add, and one free routine that releases all fourteen fields, including the ones each game still loads itself. I considered one loader for everything, but the games don't agree on every image. Both slots load img_btnSpin with id 456, but Rill9 uses 3 frames and Rill15 uses 15. Rill15 loads img_bonusIconSm but not the other table images. Rill9 loads img_btnChipResult on its own. So only the images that really match move into the loaders, and each game keeps loading the rest into the now-inherited fields. Freeing is different: clearing a field a game never loaded costs nothing, so one routine can handle all of them. It relies on cons.SAFE_DELETE_IMAGE accepting null, which it probably does given its name, but I should confirm that.

The main risk is shadowing. If a subclass keeps its own field named, say, img_betChip, the game's code and the base loader will write to different fields, and the base free will release the wrong one and leak the other. Every game has to drop its own declarations of these fourteen names. Rill9 does that. Rill15 and Roulette lose the load and free lines, and their field declarations need the same check, as do the other six games. Roulette keeps img_betChipSmall for itself and still frees it separately.

For the slots I'll move lineCnt_ (now protected) and SetLineCnt/GetLineCnt into the base unchanged, so the packed value stored in the records keeps the same format. I'll also rename ApplyBettingUp to ApplySlotBettingUp, because the table games shouldn't mistake it for their own bet logic. Callers in Rill9 and Rill15, in init and where a chip is selected, switch to the new name. Rill15 currently uses its own DrawMoneyUi for the top-left box. A shared DrawMoneyBox that takes the amount as a parameter lets the slots pass GetBatCnt() * GetLineCnt() and lets the table games pass a round's stake. It draws img_moneyRect at x - 5, the chip icon at x, and the amount at x + 180 using Applet.imgNumber_chip_middle.

GameBase needs new imports for ClbLoader, Graph and myImage. The remaining games, which aren't covered above, need the same cleanup: call the shared loaders, remove duplicate declarations, and call FreeCommonImages.

A test should load and then free each game and check that all fourteen shared fields end up null, with nothing left in a subclass field of the same name. It should also check that SetLineCnt followed by GetLineCnt returns the original value, that ApplySlotBettingUp leaves the bet equal to the slot table amount for the chosen index, and that a slot's money box still shows bet times lines.